Two things are wrong in the camera's pro and portrait modes. First, the exposure slider in pro controls does not match the camera's compensation range: its extent and starting position are off, so what the user drags and what is sent do not line up. It should run over the supported steps once, start at the current compensation, and show the value in EV. Second, taking a portrait HDR shot from the portrait screen should show the fused portrait as the latest picture and leave exactly one saved image, not a duplicate or an intermediate result.

Today the exposure slider is built in ExposureClickListener with setMin(minValue), setMax(maxValue - minValue), and a starting progress equal to the current compensation minus minValue. That offset scheme treats progress as counting up from zero, but the slider already has a real minimum. For a -12..12 camera, the slider therefore spans -12..24, and a neutral compensation of 0 starts at 12. ExposureSeekListener then adds minValue back before clamping. The value sent and the thumb position only agree by accident, and the displayed label presumably reflects the raw progress, so the user sees numbers that do not match the camera.

Since the slider supports a negative minimum, the simplest consistent model is for progress to be the compensation in steps itself. I set the max to maxValue, start the progress at the current compensation, and have the seek listener only clamp to minValue..maxValue, with no offset. Keeping the offset and dropping setMin would also work, but the label would then need its own translation. Making progress mean the value removes that second mapping entirely. The current compensation is read through getDisplayRotation(). That name is unclear, but I keep the same call and only drop the subtraction. The clamp stays as a guard for out-of-range progress.

The portrait HDR path is the other half. In CameraFinishTask, case 2 gathers the bracket image URIs and hands them to camera.backgroundJobLauncher. That job already applies the portrait blur. When the capture listener is the portrait screen, however, the result probably comes back through the generic launcher, and the portrait screen treats it as an ordinary picture needing its own processing. That would explain a second save or the wrong thumbnail. The portrait screen already has its own launcher, backgroundApplier, for its portrait jobs. So when camera.captureListener is a PortraitFragment, I route the HDR job through that launcher, and the fused output is taken as finished, the same way its own portrait job's output is.

The alternative would be teaching the generic launcher's observer about portrait mode, but that spreads portrait knowledge into shared code. Choosing the launcher at the one point where the job is submitted keeps the change local. Other listeners keep camera.backgroundJobLauncher unchanged. I still need to check that backgroundApplier delivers the job's output URI into lastImageUri the same way the generic path does.

Tests should pin both behaviours. For pro mode, after opening the exposure control I assert the slider's min is -12, its max is 12 and its progress is 0. Then I set the progress to -3 and read the value label, which is the slider parent's second child, expecting "-0.5". After capture, the still request's CONTROL_AE_EXPOSURE_COMPENSATION should be -3; the old expectation of 6 for progress 18 goes away. The test needs TextView and ViewGroup imports for this.

For portrait HDR, I open mode "REGULAR" at index 2 and tap previewThumbnail. I expect processingMode to become PORTRAIT_HDR. Then I capture and feed four bracket frames through saveImage, and wait for the thumbnail. The succeeded WorkInfo's "image_uri_result" output must equal lastImageUri, and a MediaStore query over external images must return exactly one row. That pins down both "shows the fused portrait" and "saves it once". It needs the WorkManager, WorkQuery, WorkInfo, Cursor and MediaStore imports.